The menu, settings, pause, confirmation and intro screens in class M compare key presses against bare integers such as 1, 2, 5, 6, 8 and 53. Nobody reading the loops can tell which direction or button each number means without looking it up, and it is easy to slip in the wrong digit when editing navigation. Please make each of these comparisons use the platform's named game-action and key constants instead of literals, so the intent is readable. Every screen must respond to exactly the same keys as it does today.

Every input loop in M does the same thing. It reads a pressed key code, turns it into a game action with T.getGameAction when it is non-zero (otherwise it uses 0), and compares the result against integer literals. The left/right option screens move kp between 0 and 1 on 5 and 2 and act on 8. The main menu moves c on 1 and 6, wrapping at -1 and 4, and acts on 8. The pause screens stop audio on 6 or 1 and spin in do/while loops until they see 6. The confirmation and info screens wait for 8. The intro waits for 8, and the final "Нажмите 5" prompt checks key3 against 8, 53, -26, -5 and -20.

These literals are the values MIDP assigns to the game-action and key constants on javax.microedition.lcdui.Canvas: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8, and KEY_NUM5 is 53, the code for the '5' key. M extends GameCanvas, which is a Canvas subclass, so I could refer to the constants without qualification. I would rather import Canvas and write Canvas.UP, Canvas.FIRE and so on. That makes it obvious these are static platform constants and not fields of M, and M already uses many short, unclear names of its own. All of them are compile-time constants, so they are inlined and the comparisons compile to the same values. Nothing changes at runtime.

The negative codes in the key3 check, -26, -5 and -20, are probably vendor-specific select or soft-key codes. Canvas has no standard constant for them, so they stay as literals. I also leave alone the fact that key3 is compared both to a game action (FIRE) and to raw key codes (KEY_NUM5 and the negatives). Whether key3 holds a raw code or a translated action is worth a separate look. This task only gives names to the values that are already there, so I keep each comparison's meaning exactly as it is, including the loop condition key3 != FIRE.

I need to be careful to change every occurrence, including the redundant re-checks inside the menu wrap logic (c == -1 && key == 1, c == 4 && key == 6) and the loop exit conditions on the pause and confirmation do/while loops. If I miss one, the code is left half named, though it still behaves correctly. The intro condition that breaks only at the rest position (i == 111, k == 55, h == 149) has numeric literals that are coordinates, not keys, so those stay. The same goes for kp, c and the wrap bounds, which are indexes.

No other file needs to change. The only new dependency is the Canvas import, and it comes from the same lcdui package the file already imports Font, Graphics and Image from.

Since the behaviour is meant to be identical, a test or manual check should go through each screen with the same inputs as before. RIGHT from option 0 should select 1, LEFT from 1 should select 0, and FIRE should apply the choice. UP from item 0 should wrap to 3 and DOWN from 3 to 0. DOWN should open and close pause, and UP should return to the menu. FIRE should dismiss the confirmation, info and intro screens, and the final prompt should accept FIRE, the 5 key and the three vendor codes. A simple check that each Canvas constant equals the literal it replaces also guards against a typo.